In the scrawl (doodle) screen, the activity chooses between brush and eraser by passing the bare numbers 1 and 2 in several places. The method that swaps the brush and eraser button icons is also misspelled, both in the activity and in the brush callback interface it implements. This makes the code harder to read, and easy to break if someone uses the wrong number. I want the paint modes given readable names in one place and the callback name spelled correctly. Drawing, erasing and icon switching must work exactly as they do now.

Today the activity calls `mScrawlModel.setmCurPaint(1)` for the brush and `setmCurPaint(2)` for the eraser. It does this in the `USE_BRUSH` and `USE_ERASER` message cases, in `brushColorPickerPopShow`, in `brushSizePickerPopShow` and in `eraserSizePickerPopShow`. `ScrawlModel.setmCurPaint` stores the value and passes it back through `IScrawlBrush.curScrawBrush`. The activity implements that method: when the value equals 1 it shows the highlighted brush icon and the plain eraser icon, and any other value gets the eraser appearance. A comment in the `USE_BRUSH` case already notes that the popups and the callback use the same codes. That agreement rests only on scattered literals, which is the real problem. The method name is also missing an "l", and it is misspelled the same way in the interface and the model.

The paint codes belong to the model, because the model holds `curPaint`. So I will define named brush and eraser constants on `ScrawlModel` with the values 1 and 2. Then every call site in the activity and the comparison in the callback can refer to them. I prefer this to a private constant in the activity, because the model is the shared source both sides read. An enum would be cleaner, but it would change the `int` signatures of `setmCurPaint` and the callback. Other code that passes ints probably still depends on those signatures. Keeping the values at 1 and 2 means nothing that stores or compares the raw number changes behaviour.

The rename to `curScrawlBrush` has to happen in three places at once: the interface declaration, the call inside `setmCurPaint`, and the activity's implementation. Otherwise the activity no longer overrides the interface method and the build breaks. I will also fix the comment that mentions the old name. Any other class that implements `IScrawlBrush`, and any other caller of `setmCurPaint` or the old name, still needs a search. The callback's "anything else is eraser" fallback stays as it is. I am only replacing the literal 1 with the constant, not tightening the check.

A test should pin down three things. Choosing the brush, from either the message handler or the colour or size popups, leaves the model's current paint equal to the brush constant. Choosing the eraser leaves it equal to the eraser constant. The constants keep the old numeric values. It should also check that the callback sets the brush icon for the brush constant and the eraser icon for the eraser constant.